GetItemsUseCaseFactory and its sibling use-case factories are written against short, unclear type and method names: b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a and a provider method c(). These do not match the dependency-injection API the rest of the project builds against, so the factories cannot be wired into the object graph or read with any confidence. The factories should implement and consume the standard Dagger factory, members-injector and javax.inject provider types, with their normal method names. Creation behaviour and constructor argument order must stay the same, and the doc comments must use the new names.

GetItemsUseCaseFactory holds a members injector and three providers: one for ItemSource, one for ThreadExecutor and one for PostExecutionThread. Its no-argument create() builds a new GetItemsUseCase from the three provider values, in constructor order, and hands it to b.a.c_2.a together with the members injector. The overridden c() delegates to create(). The static create(...) wraps the four arguments in a new factory. The logic is sound, but every framework type and method carries an opaque name. From the shape of the code, b.a.b_2 is probably the Dagger internal Factory, b.a_2 the MembersInjector, javax.a.a_2 the javax.inject Provider, c() its get() method, and b.a.c_2.a the MembersInjectors.injectMembers helper. Nothing in the project resolves these names to the real library, so this class and the sibling factories do not line up with what Dagger expects.

The fix is to point each reference at the real type: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The override becomes get() and every provider call becomes get(). I will use fully qualified names rather than new imports. The import block then stays as it is, and the text stays the same across GetItemsUseCaseFactory, GetPageUseCaseFactory, PagesFactory, IsReadyUseCaseFactory and the other factories. I considered adding small local types under the opaque names that extend the Dagger interfaces. That would keep the odd names alive and leave the public create(...) signature returning something Dagger does not recognise, so I will not do it.

Behaviour has to stay fixed. The constructor keeps its asserts and field assignments unchanged. The static create(...) still returns a new factory rather than a use case. The instance create() still makes a fresh GetItemsUseCase on every call, from repositoryProvider, threadExecutorProvider and postExecutionThreadProvider in that order, and passes it through injectMembers with membersInjector. The doc comments name c() and b.a.c_2.a, so they need to say get() and MembersInjectors.injectMembers, or they will describe methods that no longer exist.

Beyond this file, the same rewrite has to land in every sibling factory so they all compile against one API. Anything that called c() on one of these factories, or declared fields or parameters with the old type names, probably has to move to get() and the real types too. That still needs a look across the project. I also need to check that the Dagger and javax.inject dependencies are on the compile classpath for this module.

A test should build the factory from stub providers and a recording members injector. It should then check four things. Calling get() twice yields two distinct GetItemsUseCase instances. Each instance was built from the stubs' values in constructor order. The members injector saw exactly that instance. The static create(...) returns a dagger.internal.Factory whose get() behaves the same way. A compile-level check that the class assigns to dagger.internal.Factory<GetItemsUseCase> pins the interface itself.